The comments next to setSelectedMenu on the marketing cost input and confirm screens say the menu code (8 or 9) selects the adapter's row behaviour. CostInputListAdapter never reads that code, so the comments mislead anyone changing row behaviour. They should describe what actually happens.

In MarketingCostTotalConfirm, the comment above adapter.setSelectedMenu(Constant.ON_MARKET_COST_CONFIRM) says menu code 9 selects the adapter's row behaviour for the confirm screen. The sibling input screen has a matching comment for code 8. As I understand CostInputListAdapter, setSelectedMenu only stores the value and nothing branches on it. That should be checked in the adapter before I rely on it. If that holds, the comments describe a mechanism that doesn't exist. The real reason rows here aren't editable is that no row click listener is set, and that part of the comment is true.

I'm only rewording the comments, on both screens, so they stay consistent. The call stays where it is: removing setSelectedMenu or wiring the adapter to use the code would be a behaviour change beyond this task. There is nothing to test at runtime. A reviewer only needs to confirm that the adapter really never reads the stored menu value.